The passes-and-tickets view model no longer builds against the current project. The list events are now top-level types in the UI package, not nested in PassEvent. Logging, the analytics tracker and several wallet routes have moved or changed shape, and tickets expose their id under a different name.

The refresh task that drives this screen also has no way to start the first load of stored passes, or to load the wallet's tickets into state grouped by category. Because of that, the list never fills in.

The screen needs to compile again and to show tickets by category, with a category chosen by default.

Today the view model's onEvent matches nested types such as PassEvent.OnSelectTab and PassEvent.OnBarcodeClick. The project now declares these events as top-level classes and objects in app.passes.ui, next to PassEvent and OnRemoveItem. Every branch therefore has to match the top-level names, and each needs an import. The data classes keep their is checks. OnParkAdmissionClick, OnExtrasClick, OnParkAdmissionTicketClick and OnFastLaneClick are objects, so they stay matched by value. OnShowExpiredBeldaVex and OnShowValviLixBottomSheet are currently matched as values. I'll match them with is, which probably fits how those two are declared, but that still needs a look.

The other compile breaks are less central but just as blocking. LogRegistry.root with setLogTag gives way to the Logger object with tag. AnalyticsTracker is now imported from dao instead of services. The swipe handler compares against ticket.id rather than ticket.ticketId. ExpiredSeasonPassesRoute, WalletDetailsRoute and SingleUseFastLane are passed as their INSTANCE member. Why those three need that form while CfTopBarRoute, FastLaneScreen and BarcodeRoute are passed directly is unclear to me. I'll go by what each declaration accepts and keep every navigation argument unchanged.

The missing behaviour is the refresh task's entry points. The state already has room for loadState, ticketsByCategory, categories and selectedCategory, but nothing fills them from the wallet. For the first load, a thin internal wrapper that calls the existing launchRefresh with the forceRefresh flag is enough. Writing a second refresh path would duplicate what launchRefresh already does. updatePassCount becomes internal so the task can call it as well.

To load tickets I need walletRepository kept as a private val instead of only a constructor parameter. I'll fetch the entitlements, flatten each entitlement's tickets to Ticket instances, group them by category, and write loadState as Success with the list. categories comes from the grouping's keys, and selectedCategory keeps the user's current choice, falling back to the first key only when none is set. If the fetch throws, loadState becomes Error with the exception, the function returns early, and the rest of the state stays as it was.

There are a few edge cases. With an empty wallet, categories and ticketsByCategory end up empty, and selectedCategory stays null when nothing was chosen. A selectedCategory left over from an earlier load may no longer be among the keys. I keep it as is rather than reset it, which matches "the first category is chosen when none is yet". The SwipeToRemove path still searches every category for the first ticket with a matching id and only logs when nothing matches. OnShowExpiredBeldaVex still only raises isRefreshing. OnShowValviLixBottomSheet still navigates first and clears the flag afterwards.

Tests should check the following:
- Loading tickets groups them by category, lists the categories, and sets Success.
- An existing selectedCategory survives a reload, while a null one becomes the first category.
- A throwing fetch sets Error and leaves the other fields alone.
- SwipeToRemove sends OnRemoveItem for a matching id and nothing otherwise.
- OnTicketSelect and OnRideAgainClick navigate with the ticketId, ticketType and fimsId arguments.
- The pass count equals the size returned by passesLoader.load().